Scrollable content measures and sizes itself on the wrong axes. In a vertical scroller, the child gets the maximum height as its width bound. The layout's own width is then clamped to the max height and its height to the max width. On non-square containers this leaves scroll ranges wrong and content clipped or oversized. Each axis should be bounded by its own constraint, with the scroll axis left unbounded.

In measure, after checkOrientation, the code builds child constraints with Constraints.copy(j, 0, ..., 0, i3, 5). The third argument is the max width and i3 is the max height. For a vertical scroller, i3 is Integer.MAX_VALUE, so the unbounded scroll axis is right. But the max width is set from Constraints.getMaxHeight(j), and in the horizontal case i3 comes from getMaxWidth(j). The clamping afterwards is swapped the same way: placeable width is capped by getMaxHeight and height by getMaxWidth. That skews scrollRange and horizontalRange, since both subtract the clamped size from the placeable size. It goes unnoticed when the constraints happen to be square.

The fix is to pair each axis with its own bound. The cross axis of the child uses getMaxWidth when vertical and getMaxHeight when horizontal. Width is clamped to getMaxWidth and height to getMaxHeight. The unbounded dimension stays as it is. The later range math needs no change once the inputs are right. A test should use clearly non-square constraints, such as a wide, short container. It should check that a vertical scroller's child receives the container's width, that the resulting layout never exceeds either max, and that scrollRange equals content height minus viewport height. It should check the mirror case for horizontal.